The header item binding for posts, and the other binding implementations next to it, do not build. They refer to a binding component type and an included-layouts type under unclear short names (f_2, ViewDataBinding.i_2) that do not match the data binding library's public API. They also leave some of the base class's abstract methods unimplemented. The classes should compile against the real androidx data binding API so that these list items can be inflated and bound. This blocks the app from building, and any screen that shows post headers, viewers, search results or messages depends on it.

ViewPostHeaderItemBindingImpl extends ViewPostHeaderItemBinding. Both constructors take a parameter typed as f_2, and sIncludes is declared as ViewDataBinding.i_2. It is unclear what those names are meant to be. The library's public types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings expects those types. The constructor already passes bindingComponent and sIncludes straight into ViewDataBinding.mapBindings along with the slot count of 9. Retyping the import, the field and both constructor parameters is enough to fix that. The slot layout, the casts into the super constructor and the invalidateAll path stay as they are.

The second gap is abstract members. ViewDataBinding requires subclasses to implement setVariable and onFieldChange, and this class has neither. This header layout probably has no declared variables or observable fields. So onFieldChange returns false, because there is never a field to react to. setVariable gets a body that stores nothing and returns true. I could instead rename things in the parent ViewPostHeaderItemBinding or add a shim type named f_2. That would only spread the unclear names further, so I'm aligning with the library's own names. The parent constructors probably need to accept DataBindingComponent as well, and I still need to check that.

The same problem appears in the sibling impls: ViewPostViewerItemBindingImpl, ViewPostSearchResultItemBindingImpl, PaginatedLoadingViewBindingImpl, MessageListItemBindingImpl, the appreciation banner impl, and others. They all get the same retyping and the same two overrides so the module compiles as a whole. Since setVariable always returns true, I want to check whether any caller uses that return value to detect unknown variables. A test should inflate each layout through its binding and confirm the views end up in the right typed fields. For the header, that means bindings[0] becomes the FrameLayout root and bindings[8] becomes the ImageButton. It should also check that executePendingBindings runs without throwing.